The screen tests each carry their own near-identical recursive walk over a view tree to gather views of one kind: the name fields, table rows and match names. The duplication should go, with every test gathering views the same way, typed and in layout order.

Today DartsTest has a private `collect` that fills a `List<View>` and forces callers to cast each element. GroupsTest has three more walks, `collect`, `collectRows` and `collectNames`, each hard-coding a single view type. All of them share one shape: if the view matches, add it and stop; otherwise, if it is a ViewGroup, recurse into its children in index order. I want one generic helper in TestSupport, the shared helper class, that takes a root and a `Class<T>` and returns a `List<T>`. `kind.cast` keeps the result typed, so the callers' casts go away. I return a fresh list rather than filling one passed in, so each call site becomes a single expression.

The semantics need to stay exactly the same. A matching view is not searched below, so nested matches are skipped, as before. The order is depth-first pre-order, which `standings` depends on when it drops the first two rows. `collectNames` becomes a loop over the gathered TableRows that keeps the column 0 and 2 dedup logic. The now-unused ArrayList import leaves DartsTest. The existing Darts and Groups tests should still pass unchanged.